The SQL Server methods in ProductDB open a connection through connectionDB() and probably never close it, or at least not on every path, such as when a query throws. Repeated syncs, product lookups, data checks and schema reads can then leak connections and pile up sessions on the server. Each of these calls should release its connection once it returns, whether it succeeds or fails, and the results and error responses should stay as they are.

Five methods follow the same pattern: they build mssqlUrl, enter a plain try, call connectionDB(), and work with the connection only if it is non-null. One returns ResponseData<Integer>, one returns a product list, two answer the serverHasData-style yes/no checks, and one collects TableSchema pairs. In each, the Connection is a local inside the try and nothing ties its lifetime to the block, so an exception thrown partway through the body leaves it open. I should still look at the bodies for any explicit close() call. If one is there, it becomes a harmless second close, but I would rather drop it for clarity.

The smallest fix is to declare the connection as a try-with-resources resource in each of the five methods. A finally block with its own null check would repeat more code, and a shared helper would be a bigger step than the problem needs. A null result from connectionDB() is fine here, because try-with-resources skips close() for a null resource, so the existing null branches keep working. In the two Boolean methods, serverHasData is declared first inside the try body. It can stay there, since only the connection moves into the resource header. The automatic close() can throw SQLException, so I need to confirm that each method's existing catch covers it. The Statement objects are still not closed directly, but closing the connection should release them.

A test should stub connectionDB() and confirm the connection is closed after a normal call, after a query that throws, and not touched when it returns null.